The RxBus event classes under app.event carry placeholder names like ReservedG, ReservedA and ReservedH. These names say nothing about what an event means. Readers of any subscriber or publisher have to trace every post site to learn why, for example, SignInPresenter refetches its sign time. The events should have names that describe their purpose.

SignInPresenter subscribes to ReservedG on the RxBus and calls fetchSignTime for every one it receives. The event's content is never used. It is only a trigger. NewLocationMemoPresenter posts it after a sign succeeds, and DatePickerPresenter also listens for it and shows its stored date again. So the event effectively means "sign-in data should reload", and I am renaming it to SignInReloadEvent. I could add comments at each subscriber instead, but that leaves the opaque name in every ofType call and import. A rename makes the meaning visible wherever the type appears.

The rename touches every import, ofType call, createFlow type argument and post site. The comment in SignInPresenter that names the event also needs updating. I am renaming the sibling placeholders in the same pass: ReservedA, ReservedC, ReservedD and ReservedH become RemainForwardEvent, SearchHistoryChangedEvent, ContactsPickedEvent and SystemMessageReloadEvent. Behaviour should not change. The compiler will catch any missed reference. A quick check that posting SignInReloadEvent still triggers fetchSignTime is enough.